Several flows on the old ledger view screen break in ways users notice. When Android wants a permission rationale shown, the storage request silently stalls and nothing happens. Sharing a ledger image crashes the app if saving the picture to the gallery fails. The currency spinner can crash when no latest transaction has been set. A failed network call leaves the progress dialog spinning forever. The "old view" button opens the screen without the room it belongs to. Exported spreadsheets will not open in apps that expect xlsx files. All of these should recover gracefully or just work.

Three Dexter permission listeners in this activity have an empty `onPermissionRationaleShouldBeShown`. Dexter expects the `PermissionToken` to be either continued or cancelled there. Leaving it untouched means the request never finishes, so the download or share action the user tapped simply does nothing. I could show a custom rationale dialog first, but nothing in this screen calls for one. Calling `token?.continuePermissionRequest()` in each of the three places is the smallest fix and lets the system dialog appear. The safe-call matches the nullable parameter.

In `shareImage`, `MediaStore.Images.Media.insertImage` returns null when the insert fails, and it can also throw. Assigning the result to a non-null `String` turns the null case into a crash. I'll wrap the call in a try/catch, type the result as `String?`, and on null show a `Toast` with `R.string.error` and return before `Uri.parse`. A nicer message would need a new string, so I'll stay with the existing error string. The comment about the media store and the storage permission still holds, but it needs rewording to describe the new behaviour.

The spinner setup reads `mdLatestTransaction!!.currency!!`. That field is probably assigned only in some code paths, so it can still be null when the adapter is built. The loaded room already carries the same data under `mdLedgerRoom.ledger_room_data.latest_transaction.currency`, so I'll read it from there. This still uses `!!`, so it depends on the room having loaded. I'll update the comment to say so. If the currency isn't in `MainActivity.currencyList`, `indexOf` still returns -1 and gets passed to `setSelection`. That behaviour stays the same.

The Retrofit `onFailure` here only logs. Since `onResponse` presumably dismisses `progressBar.dialog`, a failure leaves the dialog up and blocks the screen. I'll dismiss it and show the same error toast, using `this@OldLedgerViewActivity` as the context.

The `btnOldView` listener starts `OldLedgerViewActivity` with no extras. The activity presumably reads a `roomId` extra to load its data, so I'll pass `roomId` under the key "roomId". I still need to check that this key matches what `onCreate` reads.

The viewer intent for exported spreadsheets uses the legacy `application/vnd.ms-excel` type. I'll switch it to `application/vnd.openxmlformats-officedocument.spreadsheetml.sheet`, but I need to confirm the export writes an xlsx file; otherwise the type would be wrong the other way. The `ActivityNotFoundException` handling stays.

For tests, I want to cover these:
- A rationale callback leads to the system permission prompt instead of a stall.
- `shareImage` shows a toast and does not crash when `insertImage` returns null or throws.
- The spinner selects the latest transaction's currency when `mdLatestTransaction` was never set.
- A simulated network failure dismisses the dialog.
- The old-view button passes the current room id.
- The open-file intent carries the xlsx MIME type.